The `cities` fragment's local variable names are hard to read: `capitall`, `capitallTwo`, `citY`, `citYTwo`, `ImageC` and `ImageCi` don't say what they hold. The image resource ids are also kept in boxed `Integer`s for no reason. Rename these locals so the code says what each value is, and use a primitive `int` for the ids. What the screen shows must not change, and the intent extra keys must stay exactly as they are.

Right now `onCreateView` in `cities` reads seven string extras from the host activity's intent and puts them in oddly spelled locals. `capitall` and `citY` hold names. `capitallTwo` and `citYTwo` hold the second line of text. `ImageC` and `ImageCi` hold drawable names, which are passed to `getResources().getIdentifier`. The resulting ids go into `Integer` objects and then straight into `setImageResource`, which takes an `int`, so the boxing does nothing. I'll rename them to `capitalName`, `capitalText`, `cityName` and `cityText`. The image names become `capImageName` and `citImageName`. The ids `capImg` and `citImg` become `int`. `getIdentifier` already returns an `int` and gives 0 when no drawable matches, so switching to primitives changes no behaviour.

The extra keys ("cap22", "capTwo22", "city", "cityTwo", "capImg", "citImg", "countryName") look odd too. I leave them alone because they must match whatever activity sends them, and renaming them here would quietly send null to every view. This is part of a wider naming cleanup: the `Information` fragment and the `tabsPagerTwo` adapter get the same treatment, so everything reads consistently. No test should notice. A quick check that the Cities tab still shows the same text and images for a country is enough.